The account module's activities take their layouts through the custom AccountLayouts holder, and one also takes colors through AccountColors. These should use the module's own generated R class instead, so that layout references follow the normal Android convention and stay in step with the real resources.

Right now ChangePhoneActivity imports AccountLayouts and calls setContentView(AccountLayouts.maccount_activity_change_phone). All the sibling account activities do the same, and ExchangePointsActivity also reads AccountColors.text_color_high_light. These holders probably just mirror entries in the module's R class. That adds a layer that has to be kept in sync by hand, and it is unclear what they are for. I'll point everything at com.ixdelin.mobile.module.account.R directly: R.layout for layouts and R.color for the color. I'm not rewriting each holder to forward to R, because that would keep the indirection. For now I'm leaving IdResources and StringResourceIds alone to keep this step small.

In this file the only edits are the import swap and the one setContentView call. The maccount_activity_change_phone layout name must exist under R.layout with exactly that spelling. Every activity that used AccountLayouts needs the same switch, and I need to check whether anything else still imports AccountLayouts or AccountColors before those classes can go. A check should confirm that each activity still inflates its layout and that the highlight color still shows in ExchangePointsActivity.